Callers reach the shared router in two or three different ways: through the companion explicitly, through a helper getter, or through the singleton field. The Kotlin and Java call sites look inconsistent and harder to read. We want one access path to the router singleton used everywhere, so that only that single path remains.

In DoWebViewActivity, the back handling appears three times: onBackPressed, the tool_bar_back_layout click, and the KEYCODE_BACK key handler. Each one calls AppRouter.Companion.getInstance() to route to login when openId is empty and to home otherwise, but only when pushFlag is 2. AppRouter's companion already exposes the singleton as `instance` with @JvmField, and getInstance() just returns it. That makes the getter redundant and leaves a Java-style call written in Kotlin. I'm dropping getInstance() from the companion so that only `instance` remains, which means every caller has to switch to AppRouter.instance.

Because the getter is going away, this file has to move to the field or it won't compile. The same goes for the other callers I'm touching: LoginActivity, SearchItemClickListener, CollectActivity, CommentActivity and ZQFragmentContent. Any remaining getInstance() or Companion.getInstance() anywhere else in the project still needs a search. The branching on pushFlag, openId and webView.canGoBack() stays exactly as it is. No behavioral test is needed, since the same object is returned. What matters is that the build passes with the getter gone, and a quick manual back press still reaches login or home as before.